In the reminder product list, deleting an item sometimes removes the wrong product, or none at all, once earlier items have been removed. Also, a delete button stays visible on recycled rows it shouldn't show on. Deletion should always act on the row the user tapped, and rows should start without a visible delete button.

In onBindViewHolder, the delete click listener captures the `position` argument that the row was bound with. It passes that value to handleAddReminderFragmentDelete or handleEditReminderFragmentDelete, depending on whether the fragment is an AddReminderFragment or an EditReminderFragment. After a removal, other rows shift, and a row that is not rebound still holds its old position. A later tap then deletes the wrong entry, or probably reaches past the end of the list. Reading holder.getAdapterPosition() at click time gives the row's real current index. If that returns RecyclerView.NO_POSITION, because the row is being removed or the layout is pending, the click should do nothing. Rebinding the whole list after every delete would also work, but it throws away item animations and only hides the stale capture.

Separately, txtViewDeleteBtn can be made visible by other interactions and then carry over when the view is recycled. I reset it to GONE on each bind, right after the product name is set. I'm leaving the row tap listener alone, though it probably captures `position` the same way and needs a look. A test should delete an early item, then delete a later one, and check that the correct product is removed each time.